The chat screen ignores three things the backend already provides for a one-to-one conversation. When the backend pushes a gift-giving guide for the open conversation, nothing shows on screen, so the member can't send the suggested gift. Recommended quick messages are available only through the quick-message dialog and never appear next to the input. The CP intimacy progress for the other member is never shown. The chat should show the guide's gift and send it with one tap. It should show a strip of suggested quick messages above the input that sends one on tap, and it should show the intimacy progress for the chat partner.

Right now ConversationFragment sets up the list, the input, the follow, call and gift buttons, and the quick button that opens QuickMessageDialog. It registers with EventBusHelper and creates the conversation through the presenter. In attachConversation it reads messages, fetches the relation and fetches anchor status, and it does nothing more with the target. Its only EventBus subscriptions are for incoming messages and gifts. An EventSendGiftGuide delivered to the chat therefore goes nowhere. The suggested quick messages are never requested for display, and no view is told who the intimacy partner is.

For the gift guide I plan a MAIN-thread subscriber on EventSendGiftGuide. It reads msgContent and, only when the guide's conversation_id matches the open conversation, hands the gift, the source and the conversation to the GuideGiftView in the layout. The guard matters for two reasons. The event is global, so other open chats or a stale guide must not fill this screen. And before attachConversation runs, conversation is null, so I return early in that case as well. Sending on tap is GuideGiftView's job. Passing it the conversation lets it address the gift to the right member, and I don't need to duplicate send logic in the fragment.

For quick messages I would rather reuse the presenter's fetchQuickMsg than add a new request. I call it in attachConversation with target_uid, next to the other fetches, so it runs once the conversation is known. The result comes back through a QuickMessageViewModel that the fragment observes with viewLifecycleOwner in onCreateView, which avoids updating a dead view after it is destroyed. showQuickMessages builds a QuickMsgAdapter over recommend_quick_msgs and wires taps to the existing onQuickMessage, so a strip tap sends exactly like a dialog pick. An empty or null result hides the strip (GONE), and it also bails out if the view is gone. QuickMsgBean and QuickMessageViewModel need imports or definitions, and I still need to check how the presenter publishes into that view model. The intimacy part is just setTargetId on IntimacyActivityView with target_uid once attached, and the view probably handles its own loading and updates.

The layout needs the new view ids conversation_guide_gift, conversation_quick_msgs and conversation_intimacy, placed so the strip sits over the input. The strip RecyclerView needs a layout manager, probably set in XML, and I need to check that. The class KDoc should describe the three new behaviours. Alongside this, the gift panel's count picker changes in GiftBasePanel, which affects how many gifts a send produces. It isn't part of this fragment, but it shares the send path.

A test should drive the real flow. Open a chat, log into IM and push a GIFT_GIVING_GUIDE custom message through the stub server's operator route with the chat's conversation_id. Then wait for the guide view to be shown, tap it, and assert that the target member received one of that gift id. That proves the routing to the open chat and the one-tap send. A guide carrying a different conversation_id should leave the view hidden, and an empty quick-message list should keep the strip GONE. Those are worth pinning too.